Tests currently have to tell the test launcher which activity started a screen and then pass results back to it by hand. The launcher should deliver results on its own, as real navigation does. Tests should also close screens the way a user would, so later steps start from the right screen.

At present, `AppLauncher.forResult` takes the caller activity, and tests call `AppLauncher.returnResult(caller, child)` to wire a result back themselves. Other tests are moving to a `forResult` with no caller and are dropping `returnResult`. That suggests the launcher will now track which activity started which and route results when a child finishes. Once it does, leaving screens open becomes a problem. In this wine-actions test, the "show in cellar" screen (`across`) and the bottle `details` screen both stay open while the test goes back to `main` and switches to the wines tab. With automatic routing, those stale activities would probably stay on top and confuse later `next()` or result handling.

So after checking the cellar list, I close `across` by clicking its `leftIcon`. After the drink is confirmed and the stock reads 1, I close `details` the same way, calling `AppLauncher.settle()` after each click. I prefer clicking the real back control over calling `finish()` directly, because it exercises the app's own navigation. I still need to check that closing `details` does not send `main` a result that changes what the wines list shows. The test should then show that tapping "Clos Vide" opens the expected screen from a clean stack.